The connection settings class in app.config.options is named ConnectionConfig2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover or duplicate. I want it renamed to HttpConnectionConfig so readers can tell it describes an HTTP endpoint. That is the type callers pass to setAnalyticsSettingsData. Behaviour must not change, and every use across analytics, settings and tests has to follow the new name.

ConnectionConfig2 holds the host, port, timeouts and flags such as secure, followRedirects, gzip and cache that describe an HTTP target. It is passed through several places. EventSender.setAnalyticsSettingsData takes it and hands it to a SettingsUpdateTask. The EventListener interface declares onSettingsChanged with it, and NoOpEventListener and EventStorage implement that method. EventStorage builds its url from the config's secure flag, host, port and path. SettingsRecord stores one as its target, and ReportingKit.buildSettings creates it from resources. The name is the only problem. I am doing a plain rename rather than adding an alias or a subclass, because a second name for the same type would keep the confusion alive.

The constructor keeps its exact parameter order, including the unused reserved int. Its comment warns that swapped ints or booleans compile without complaint, so I must not reorder anything while renaming. Every import and signature that names the old class has to change too. That includes the test in AnalyticsTest that calls setAnalyticsSettingsData. Its existing assertions still pin the behaviour: the upload path is "/elsewhere", and with secure set the storage url is "https://example.test:443/a". Other callers probably exist and need a search.